The Bluetooth reader interface is tied to types nested in the concrete RFIDWithUHFBluetooth class, so nothing else can implement it or share its callbacks. init and free give no sign of success or failure. A connect call's own status callback also fires alongside the registered one, which leads to duplicate notifications. Make the interface stand alone and report init/free success. Add a connect that takes no callback, and expose renaming the remote device and querying STM32, Bluetooth and BLE hardware versions.

Right now IBluetoothReader imports RFIDWithUHFBluetooth and uses its nested ScanBTCallback, BTStatusCallback, KeyEventCallback and StatusEnum. Any implementer or caller therefore depends on that one concrete class. I'll switch to callback and status types in the interfaces package itself, probably the ones other readers will share, though the USB IR6 interface takes a KeyDownCallback: ScanBTCallback, ConnectionStatusCallback<Object>, KeyEventCallback and ConnectionStatus. setStatusCallback becomes setConnectionStatusCallback. The existing implementation could stay the reference point, but that keeps the coupling, so I'm not doing that. init and free will return boolean so callers can tell whether setup or teardown worked.

The semantics of connect change on purpose. A callback passed to connect now replaces the one registered with setConnectionStatusCallback instead of adding to it, and the javadoc must say so. A plain connect(address) overload covers callers who already registered one. I'm also adding setRemoteBluetoothName, getSTM32Version, getBluetoothVersion (a HashMap of version fields) and getBleHardwareVersion. Every implementation, and every caller using the old nested types, still needs updating. A test against a simulated BLE peer should pin down that init returns true and that connect with a lambda reaches CONNECTED once the main looper idles. It should also check that getBattery returns the peer's value and that free returns true.